The withdraw confirmation popups in the publishing-list fragment (FragPublishing) carry redundant code. They appear in two places, both in the borChehui case. Each one attaches the click handlers for its "sure" and "no" buttons through an unneeded TextView cast. The IDE flags these casts, and they make the handlers look as if they depend on text-view behaviour when they only set a listener. The goal is to drop this noise, matching the cleanup going on in the sibling release fragment and the publish activities. Popup behaviour must stay exactly the same.

In both borChehui branches, the code inflates the pop_tishi layout through ToolPopup.setRebuildPop and sets the prompt text "是否撤回?" on text_tis. It then looks up text_sure and text_no, casts each to TextView, and calls setOnClickListener. That method is declared on View, so the casts do nothing. Their only effect is to warn the reader, and the lint tooling, that something type-specific is happening. The cast on text_tis is different: it is still needed for setText, so I leave it.

The fix is to call setOnClickListener directly on the View returned by findViewById. I am not introducing local variables or a shared helper for the two nearly identical popup blocks. That would be a real refactor, and the point here is only to remove redundancy without changing structure. The same pattern is being cleaned up in FragToReleased, so keeping the edits mechanical keeps the fragments consistent.

The listener bodies stay as they are. The sure handler calls showLoadingDialog and later dismisses ToolPopup.mBottomPop. The no handler only dismisses it. Dropping a cast can't change runtime behaviour, except that a non-TextView bound to those ids would no longer throw ClassCastException. The layout probably declares them as TextViews anyway. No test can pin down a removed cast. A quick manual check should confirm both withdraw popups still show the prompt, and that each button still triggers its action and dismisses the popup.